The room and lobby model in the common package uses names that don't match what the objects are. The class holding the hall's two groups of game venues is named as a seat table. Each venue is called a seat. The per-room connection records (address, level, note) are called config records. Lookups are named findEntryById and findSeatById. This makes the hall, the game screen, the network client and the tests hard to follow and easy to misuse. The model and every caller should use consistent station and room terminology, and behaviour should not change.

The game screen keeps a reference to the registry's seat table in gameConfig2. When reconnecting, it looks up a ConfigRecord by roomId and calls networkService.connect with the record's label and level. It gives up with exitGame(-1) once retryCount reaches 3. The hall does the same kind of lookups. GameClient fills the table from command 102 (168-byte records) and attaches the 52-byte records from command 103 to their parent by matching each record's value field against the parent's count. So a "seat" here is a venue grouped by turn index 101 or 102, and a "config record" is a room with an address. Nothing about the objects is wrong. Only the names mislead: a seat number lives on the thing we call a seat, and "entry" says nothing.

I'm doing a straight rename and not adding aliases or wrapper methods. Aliases would leave two vocabularies in the code, and that is exactly the confusion I want gone. Here that means switching the imports and the field type to StationList, getting it through getStationList(), and swapping findEntryById for findRoomById, which returns RoomInfo, in both reconnect branches. The label and level fields stay the same, so the connect calls are unchanged. In other files, the hall needs countStations, findStationById and the Station type. GameClient's packet parsing needs the new names while keeping the same byte layout. The test's findLowScoreEntry becomes findOpenRoom. ManagerRegistry and any remaining users of the old names probably need updating too, so I'll search the whole project for them.

Behaviour should be identical. The retry limit, the null check before connect, and the rank mapping from turn index all stay as they are. The existing Robolectric test should keep passing after the rename. It fetches a room through getStationList().getStation(0, tab) and connects with it, and that is the check I care about. It confirms the packets still fill the list and the room lookup still returns a usable address.